The first-part bean for the traded-house detail page cannot hold what the detail endpoint returns. Today it treats the deal information and the agent as plain strings, and its basic info exposes only a city id. When the first part is loaded by house code, these structured fields cannot map into the bean. The page needs typed deal data, agent details and the full basic info.

TradedHouseDetailFirstPartBean holds deal_info and agent as String, and basic_info uses a nested static Basic_infoBean that carries only city_id. The NetApiService interface now declares loadTradedHouseFirstPart against "house/chengjiao/detailpart1" and wraps this bean in BaseResultDataInfo. So the bean has to match the real response shape. A JSON object for the deal or the agent will not deserialize into a String field, and a one-field basic info throws away everything except the city id.

I could enlarge the nested Basic_infoBean. Instead I'll reuse the shared BasicInfoBean from the middleware library and the common HouseAgentInfo, so this module doesn't duplicate types other house pages probably already use. Deal info looks specific to traded houses, so it gets its own DealInfoBean in this model package. The getters change type with their fields, and the nested class goes away. Any caller that used getBasic_info().getCity_id(), or read getDeal_info() or getAgent() as strings, needs checking. BasicInfoBean probably offers a city id accessor, but I should confirm that. HouseAgentInfo and the new bean must be Serializable, or serializing the whole bean fails. A test should parse a sample detailpart1 payload and assert that deal_info, agent and basic_info come back as populated objects. It should also check that the bean still serializes.